The downloadUrls call never reports completion when the server sends no Content-Length, such as chunked responses. When a download fails, for example on a 404, the script gets no callback at all. Scripts wait forever in both cases. Each URL should end in exactly one completion or error report.

The loop takes totalLength from conn.getContentLength(), which is -1 when the header is missing. It then reads until EOF and writes each chunk. The completion report is keyed to reaching the total length, so with -1 it probably never fires. I want no second completion path. When read hits -1 while totalLength is still negative, I set totalLength to the bytes read and run the body once more with len 0. The existing progress and completion code then sees a finished download. The next read returns -1 again, and since totalLength is no longer negative the loop exits. An empty body without the header still ends with totalLength at 0.

The catch block posts a Runnable that does nothing, so errors vanish. On a 404 the stream read probably throws. I send url, code -1 and errMsg through downLoadCallBack.invokeAndKeepAlive, with a null check, keeping the callback alive for the remaining URLs.

The test should serve one file with a length, one chunked, and one 404. It should expect three answers, the 404 one carrying code -1, and both others saved under Download.